The view binding classes, including the payment accounts row, refer to their layout and child views by raw integer resource IDs. Nobody can tell from the source which layout or view is meant. The numbers also break silently whenever resources are renumbered. The bindings should name their resources symbolically so they stay correct and readable.

RowPaymentAccountsBinding inflates its layout by a hard-coded integer, 2131558809. It then looks up two children, a RenlaVexRadioButton and a RenlaVexTextView, with the literals 2131363436 and 2131363947. Those literals are also stored in id so a missing view can be reported. If the resource table is regenerated and the values shift, inflate and findChildViewById quietly target the wrong resources. I'm switching to R.layout.row_payment_accounts, R.id.accountRadio and R.id.accountName. Using the generated constants lets the compiler check each reference and keeps the binding in step with the resources.

The lookup order and the break-on-null behaviour stay the same. When both children are missing, the radio button is still the one reported. In each binding the constant given to id has to match the constant passed to findChildViewById, or the error would name the wrong view. Some sibling bindings need an import of com.evravex.renlavex.R, and this file probably does too; I still need to check its imports. I also need to confirm the layout actually declares these names. A test should inflate the row and check that both children bind. It should also check that the message for a missing child names accountRadio first.